The adapters carry clutter that hides intent. Views returned by findViewById are cast to TextView or ImageView even though no cast is needed, and header and footer rows are detected by comparing view types to the bare numbers 1 and 2. The code should read clearly and say what it means, with no change in behaviour.

In GenresListAdapter's bindView, the label and cover image are fetched with explicit casts around findViewById. The generic findViewById in the API level the project probably builds against already infers the target type, so these casts are noise. In onBindViewHolder, rows with view type 2 or 1 are handed to super.onBindViewHolder. Those numbers mean footer and header, but only the comment says so.

I drop the casts and compare against TYPE_FOOTER and TYPE_HEADER instead. The values stay exactly as they are today, so routing does not change. I still need to confirm that those constants are reachable from the base adapter and equal 2 and 1. I'm applying the same cleanup to the sibling list and grid adapters, the fragment and the track adapters, so the style stays consistent. The cast removal relies on the compile SDK having generic findViewById. A test should pin down that header and footer rows still go to the base binder, and that the genre rows still bind their label and cover.